On z/OS indexed files, START and keyed READ only work by the primary key. When a program names an alternate key, the value is still looked up as if it were the primary key, so positioning and reads come back wrong. Writing a record whose primary key already exists is also not refused with status 22, as a key-sequenced data set requires. Both should work: START, READ NEXT and keyed READ by an alternate key, in that key's order, and a duplicate-primary WRITE failing with status 22. Without this, COBOL programs using alternate keys or relying on duplicate detection misbehave.

Today `start` and the keyed read call `zFile.locate(key, 0, key.length, options)`. The comment on `start` even says that `keyOff` goes unused because locate always takes the key from offset 0. `keyOff` is in fact the key number. So whichever key the caller names, its bytes are handed to locate at offset 0, where the primary key lives, and locate searches by the primary key. `write` goes straight to `zFile.write` without asking whether a record with that primary key is already there.

For the alternate-key case, I think locate picks the key from where the bytes sit in a record, so I give it what it expects. I build a record-sized image, up to the end of the key, with the key bytes placed at that key's position. I then pass that position and the key length. The position is `keyArray[keyNumber].getAddress()` minus the primary key's address. This assumes the primary key leads the record, and I want a comment to say so. One alternative is to keep the zero offset and compute something separately, but that is exactly what is broken now. I'd rather not touch how the record buffer itself is laid out. For key number 0 the offset is zero and the image is just a copy of the key, so the primary-key path behaves as before. Both `start` and the keyed read need the same treatment, so I add two small helpers, `keyOffsetInRecord` and `recordImage`.

For the write, I do a locate on the record's primary-key bytes, using the primary key's length and option 3, before writing. If it finds a match, I set `ERROR_INVALID_KEY_WRITE_DUPLICATE` and return true, which matches the method's "true means failure" convention. The locate also moves the file position. For a write that probably doesn't matter, but it needs a look if anything mixes writes and sequential reads on one open.

The test should declare an alternate key that allows duplicates and write three records, two of them sharing alternate value AAAAA. It should then check that a fourth write with primary 00002 fails with status "22". Reading back, a primary START GE should give 00001, 00002, 00003. A START GE on the alternate key at AAAAA should read 00001, 00003, 00002. A keyed READ by alternate BBBBB should return the 00002 record.